Opening the year overview in UnitsActivity duplicates the whole fragment transaction from the base drawer activity, with the same slide animations, just so the back stack entry can be named after the year. The two copies can drift apart. The year screen should use the shared navigation path and still get a named entry.

NavigationDrawerActivity.replaceFragment builds a single transaction. It sets the four slide animations, replaces R.id.fragment_container and calls addToBackStack(null), so every replacement still pushes an entry. UnitsActivity needs that entry named with the year string, and the method gives it no way to pass a name. So it repeats the transaction by hand and differs only in addToBackStack(year.toString()). That copy is the problem: any future change to the animations or the container id would have to be made in both places.

I'll add an overload that takes a back stack name and move the transaction body into it. The existing one-argument method will delegate with null, so its callers behave as before. UnitsActivity then calls the overload with year.toString(). I prefer this to having the subclass override or copy anything, because the base class stays the single owner of the transaction. A test should confirm that the year entry still carries the year as its name, that back still returns to the previous fragment, and that unnamed replacements still push an entry.